When a Geetest verification is started with several subscribers registered, the captcha flow runs once per subscriber instead of once overall. Also, when any one subscriber unregisters, the shared Geetest utilities are torn down for everyone. The flow should start once, and shared resources should stay alive until the last subscriber leaves.

Right now the button-click handler loops over `subscribers`, and for each one it sets that subscriber's `getGeeKey()` JSON on `gt3ConfigBean` and calls `gt3GeetestUtils.getGeetest()`. With N subscribers the user gets N captcha launches. Since the api1 JSON on the bean is overwritten anyway, only one flow makes sense. I keep the loop for setting the JSON, so the last subscriber's key wins. I move `getGeetest()` after the loop and guard it with `!subscribers.isEmpty()`, so nothing is requested when no one is subscribed. The comment needs to say this.

In unsubscribe, `destory()` runs whenever `gt3GeetestUtils` is non-null, even if other subscribers remain. I'll destroy only when the list becomes empty, and null the field so a later `startFlow` has to go through `configGee` again instead of touching a destroyed instance. Whether `configGee` really rebuilds the utils when the field is null still needs a look. Tests should check three things: `getGeetest` is called exactly once with several subscribers, it is not called with none, and destruction happens only after the final removal.